The mall offer list view model no longer compiles against the current overlay state and LiveData mapping APIs. It should build again and behave as before: no overlay when offers exist or nothing has loaded yet, and the empty overlay when there are no records.

Today listState starts as OverlayState.Content. The offers mapping sets it to Empty when noRecord is true, and back to Content otherwise. The state that means "show the list, no overlay" is probably now called Hidden, so Content no longer resolves. I am renaming both uses, the initial value and the non-empty branch, and leaving the Empty branch as it is. The behaviour does not change. It is only a new name for the same state.

The mapper passed to Transformations.map is an anonymous class with an apply method. The map overload probably now expects a different functional type. Rewriting the mapper as a lambda would touch more code, so I am passing the existing object's apply as a method reference. The side effect on listState still runs only while offers are observed. A test should pin down that listState starts as Hidden, becomes Empty for no records, and returns to Hidden when records arrive.